The settings screen's notes actions need to show that the notes sync is running again when it is retried. They also need to reset the notes' content-update state to a named idle value they can reach. Today the editor state has no "syncing" case, and the layout idle value is an anonymous object that other code cannot refer to.

At present EditSubNoteUiState has Idle, Failed and the editor-open case, but nothing to report that the notes sync is running again. LayoutStates.Idle is an anonymous `object : LayoutState {}`, so code outside this file has no type or name for it and can only reach it through LayoutStates. The settings action's retry, written in Java, now sets detailState and layoutState directly. It needs a syncing value for the detail state and a stable idle singleton it can import.

I'm adding a Syncing data object beside Failed and pointing LayoutStates.Idle at the shared app.calendar.layout.LayoutIdle object. Existing Kotlin callers keep using LayoutStates.Idle unchanged, and Java gets one named instance, so identity checks agree wherever either name is used. Failed stays anonymous because nothing outside needs it yet. Any exhaustive `when` over EditSubNoteUiState without an else branch will now fail to compile until it handles Syncing, so those sites probably need a look. A test should check that LayoutStates.Idle is the same instance as LayoutIdle, and that the retry sets detailState to Syncing.